On the business-licence upload screen, the Confirm button reacts one keystroke late. Typing the first character of the company name or credit code does not enable it, and deleting the last character does not disable it. Confirm should always match what is currently in both fields.

The shared TextWatcher's afterTextChanged switches on the EditText id and sets companyNameFilled or creditCodeFilled. It then enables bt_confirm only when licensePath is non-empty and both flags are true. The flags are computed from previousText, though, not from the text now in the field. previousText is probably captured in beforeTextChanged, so it holds the content from before the edit. Each flag is therefore one edit behind. A one-character entry reads as empty, and clearing the field still reads as filled. The fix is to compute each flag from the editable passed into afterTextChanged, which is the current content. Reading editText.getText() would also work, but the callback argument is the direct source. The trim stays, so whitespace-only input still counts as empty. The enable expression and the matching check after upload need no change.

A test should upload a licence, type a single character into each field, and expect Confirm to be enabled. Deleting that character should disable it again. It is worth checking whether previousText is still used anywhere else, since it may now be dead.